When teen (guardian) mode is on, the player's bottom icon row gives no sign of it. It shows play/pause, speed, definition, brightness, volume, more and lock, and nothing tells the viewer that teen mode is active. There is also no way to reach the teen-guardian verification from the player. In teen mode the player page should show a teen-mode badge in that row, and tapping the badge should open the teen-guardian verification page. Without this, a guardian watching in teen mode has no visible cue and no quick way out of it.

Today PlayerBottomControlFunctionLayout builds its icon row in the constructor through addIcon, one TextView each for play/pause, speed, definition, brightness, volume, more and lock. Once the player is attached, it registers one controller each for the speed, definition, brightness and volume icons with IconControllerManager, plus PlayerErrorReport. Each icon controller owns its view's behaviour, such as opening its panel. Nothing in this layout knows about teen mode, so the row looks the same whether or not the teen-guardian service is in teen mode.

The badge should follow the same pattern as the other icons. The layout only creates the view, and a dedicated controller, PlayerTeenGuardianIconController, decides its visibility and handles the tap. An alternative would be to wire a click listener and a visibility check inline, the way playPauseView and moreView get listeners here. Teen mode, though, is state that lives outside the player and can probably change while the page is open. A controller registered with the manager gets the same lifecycle as the others and keeps the service lookup out of the layout. That controller class still has to be written. It will likely query IVBTeenGuardianService for the current mode and launch the verification activity on click. How it learns about mode switches still needs a look.

For the view itself I want a small container, a LinearLayout with the id teen_guardian_is_open, holding a TypeFaceTextView with the id teen_guardian_is_open_text. The text is p4_teen_guardian_open in colour ct, with 12 px padding on each side. It is added to the row with wrap_content sizing. The container gives a larger tap target and leaves room to add an icon later. The ids teen_guardian_is_open and teen_guardian_is_open_text and the string p4_teen_guardian_open may need to be added to the resources if they are not there already. The class Javadoc should also say that the row carries the teen badge.

Edge cases: outside teen mode the badge must not take space, so the controller should set it to GONE rather than INVISIBLE. While the lock is on, the class description says only the lock icon shows, so the badge probably has to hide under lock as well. I need to check how the lock path hides the other icons and whether it reaches a view that is not one of the addIcon TextViews. The badge is appended last, after lock, and that position is worth a quick visual check.

The test should run the real startup tasks, MMKVInitTask, TeenGuardianInitTask and BusinessProxyInitTask, then switch the service into teen mode and launch CommonPlayerActivity with a vid. It should assert that the view with id teen_guardian_is_open is VISIBLE. After a performClick it should check that the next started activity's extras mention TeenGuardianVerifyActivity. Teardown switches teen mode off so that other tests are not affected.